The allocation size for a BannerItem is computed by passing partial sums through Strings.constructorImpl from an unrelated unnamed package. This makes a plain byte count hard to read and ties the converter to a foreign helper. The size should simply be the sum of the four optional-string field sizes, in write order, with no dependency on that helper.

Today allocationSize for BannerItem adds the sizes of mineBannerIconUrl, mineBannerJumpUrl, buryName and mineBannerSvgaUrl, each from FfiConverterOptionalString. It routes every partial sum through Strings.constructorImpl, which is imported from the unnamed package. The name suggests an inline-class constructor, but what it does to a long is unclear. Reading the nesting, every call just wraps the running total. I'm treating it as an identity on the long. That is the case worth confirming, because if it did anything to the value, removing it would change the reported size. If it really is an identity, the wrapping only adds noise and an odd import. The fix is to return the plain sum of the four terms in the same order as write and drop the import.

The same pattern runs through the other generated converters, such as HelpBean, MineItem, GameCenterMoreItem and the homepage models. Those change in the same way, and the rest still need a check. A test should build a BannerItem with a mix of null and non-null strings. It should then assert that allocationSize equals the sum of the four optional-string sizes and is at least the number of bytes write actually emits, so a dropped term is caught.